The send executor's enabled state is now read through a method call instead of a property. Stat collection code that still reads it as a property no longer builds. It needs to follow the new form so that stats are still refused after destroy() and the debug log still reports the executor state.

In StatCollectorContractImpl, appendStats gates saving on sendExecutor.isEnabled and returns false once the executor is disabled, for example after destroy(). The Logger.dev line in sendStats prints the same value next to randomDelayMs. Elsewhere the executor's enabled state is probably being turned into a function, perhaps so it can be computed or synchronized on each read. If so, the property reads here stop compiling. The fix is to call isEnabled() in both places. The meaning stays the same: refuse stats when disabled, otherwise delegate to repository.saveStats. I am not adding a local wrapper or cached flag, because reading the executor directly each time keeps the destroy() behavior current.

scheduleIfEnabled already consults the executor's state itself, so the scheduling call needs no change. I still need to check other callers of isEnabled across the project. Tests should pin down two things: appendStats returns false without touching the repository when the executor is disabled, and it returns the repository's result when enabled.